If the same listener subscribes to the DataStore twice, the first collection job keeps running after the stored job is replaced. Unsubscribe then cancels only the newest job, so the listener keeps getting callbacks it can no longer stop. A repeat subscription should replace the earlier one cleanly.

In subscribe, the launched listenerJob is stored with listenerJobs[listener] = listenerJob. The map is keyed only by listener, and the path is not part of the key. A second subscribe for the same listener overwrites the entry and orphans the old job, which goes on collecting. unsubscribe looks up listenerJobs[listener], cancels that job and removes it, so the orphaned job can never be reached again. The comment above unsubscribe describes this replace-without-cancel behaviour, so it has to be reworded too.

The smallest fix is to use put, which returns the previous value, and cancel that value if there is one. This keeps the single-job-per-listener design. Keying by listener and path would change what unsubscribe means, and I would rather not do that here. The ordering carries a risk: the new job is already launched before the old one is cancelled, so for a moment both run, and the old one may still deliver a value.

A test should subscribe the same listener twice, emit, and check it is invoked once per emission. After unsubscribe it should check that no further callbacks arrive.